In the activities that share one EditDialog, the edit listener lambdas name their first parameter `type1`, and in one place `position`. These names are unclear and do not say that the value is the edit type routing the text. Rename them consistently so the callbacks read clearly.

In InviteActivity, showEditDialog creates a single EditDialog and registers one listener. That listener switches on the first callback argument, `type1`, to decide which view and which mParam field receive the text. Because the lambda is built only once, routing depends entirely on that callback value, not on the arguments of the current call. The name `type1` hides this. It was probably picked only to avoid clashing with the enclosing `type` parameter, since Java forbids a lambda parameter from shadowing a local.

I rename it to `editType` rather than `type`, because `type` would collide with the method parameter and not compile. I also update the comment that refers to the name. The same pattern appears in PostJobActivity, ReleaseJobActivity and EntAgreeActivity, so those get `editType` too.

HRPerAuthActivity's listener ignores the first argument and its showEditDialog takes no `type` parameter, so `type` is fine there in place of `position`. This is a pure rename with no behaviour change. A test only needs to confirm each field still receives the text for its type.